The state-persistence methods on wizards and their pages are hard to follow. Wizards use writeTo and readFrom, and the pages they forward to use a mix of writeTo/readFrom, bindStrings/unbindStrings and loadSelection/saveSelection. It is easy to get the direction wrong, and at least one panel appears to read them the opposite way. Every wizard and page should use one clear pair of names that says whether state is being restored into the UI or saved out of it.

In EncryptWizard today, writeTo forwards to filePage.writeTo, hintPanel.bindStrings and formatPage.loadSelection. So "writeTo" means pushing settings into the components, which is a restore. readFrom forwards to unbindStrings and saveSelection, so it means pulling component state out into the Settings, which is a save. The names describe the component's point of view, not the caller's, and every page type adds its own verbs. UserIdentityPanel shows the risk: its writeTo calls ComponentParams.saveText, which is the opposite direction from the wizards' writeTo. I want one pair everywhere: restoreState for settings into the UI and saveState for UI into the settings. I map each wizard by what it actually does, not by the old name. That means writeTo becomes restoreState and readFrom becomes saveState. The namespace suffixes ".formats", ".recipients" and ".signer" stay as they are, so stored keys keep their meaning.

This is only a rename, but it cuts across the base Wizard class, the page interface, the hint and format panels, the key table, and every wizard including Export, Import, Joomla and KeyExport. Each of these has to move together or the overrides stop compiling. Panels like UserIdentityPanel need their bodies checked so saveState really saves and restoreState really loads. A test should do a round trip through one wizard: save into a Settings, change the UI, restore, and check that the values come back.